When a player clicks an anvil's empty result slot, the item rules check still runs even though there is no item to check, and this can fail. An empty result slot should simply pass: nothing is cancelled, nothing is rewritten, and no error is logged.

The anvil handler in ListenerPlayer returns early unless the click is on a RESULT slot of an ANVIL inventory. After that it takes e.getCurrentItem() and checks the item's name against the rules. When the result slot is empty, getCurrentItem() can be null, and the handler still goes on to use it. The fix I want is the smallest one: add a null check on the current item to the existing early-return guard, next to the slot-type and inventory-type checks. A separate null check placed after the item is fetched would also work, but the guard is already where "this click is not ours to check" gets decided, so it belongs there. An air item is a separate case and probably still needs a look.

In RulesTest I add a bare "anvil Steve" action with no item name. The test harness has to support that, which is a change outside this file. I expect the outcome "[anvil Steve] empty". I also widen the line filter to keep "[SEVERE]" lines, so that any logged error breaks the exact list comparison.